After a child view blocks interception during a gesture, the refresh layout can end up with the wrong pull-to-refresh setting. If the gesture is cancelled, pull-to-refresh stays off. If refresh was deliberately disabled, lifting the finger turns it on anyway. The earlier setting should always come back when the gesture ends.

Today `dispatchTouchEvent` only reacts to ACTION_UP. When `disallow` is set, it calls `setEnableRefresh(true)` and clears `disallow`, and on every ACTION_UP it resets `isInvokeDisallow`. This causes two faults. First, a gesture that ends in ACTION_CANCEL never reaches that branch. That happens, for example, when a parent takes over the gesture or the view is detached mid-touch. In that case `disallow` stays true and pull-to-refresh stays off until some later gesture ends with ACTION_UP. Second, forcing `true` ignores what the app had set. A screen that turned refresh off has it turned back on after any nested scroll.

The class already has a `refresh` field. It is probably filled with the prior enable state at the point where the disallow request switches refresh off. I still need to check the disallow override to confirm it stores that value before disabling. I will handle ACTION_CANCEL the same way as ACTION_UP, and restore `refresh` rather than a hard-coded true. I will also update the field comment to match. Tests should cover three cases. With refresh enabled, a nested disallow followed by UP leaves it enabled. With refresh disabled beforehand, it stays disabled after UP. A CANCEL restores the prior state and clears `disallow` and `isInvokeDisallow`.